When saving member info, if the network fails or the server's reply cannot be parsed, the task only logs the problem and the user gets no feedback. The loading state may never clear. Every failure path should notify the activity so the user learns the save failed.

In SaveInfoTask the first request sits in a try block whose catch only logs "没有网络！！" through LogUtil.verbose, and then execution falls through to building the second map. When the second response is parsed, the JSONException and generic Exception catches just print the stack trace. So a parse error or an unexpected exception reaches the activity's handler with no message at all. The only paths that notify it are the explicit sendMessage(errCode2, message2) on success and the null-response branch, which only dismisses the dialog.

I'll make each of these catches call this.this$0.sendMessage(1111110, "") so the handler gets a failure code it can turn into a dismiss plus a toast. That matches how the sibling SMS and verify-code tasks now send 2000 from every catch. Because the first catch doesn't return, the second request still runs afterwards, and the handler may get two messages. I'll leave that flow as it is, but the handler probably needs to tolerate a duplicate dismissal, and that needs a look. A test should force each exception path and assert that message 1111110 is delivered.